The rating test only checks that tapping the rate button opens the store page. It never checks what happens next. Pressing Back after rating should return the user to the main ball window. The test should confirm this, because a broken back path would strand users.

Right now the test clicks BTN_Noter and asserts only that LaunchApp.adresse is the store address. Our retour helper sends Back key down and up to the window. If the window is finishing, it prints that it closed and then calls suivre on that same finishing activity. Nothing in the harness knows which window was under the closed one. So I can't usefully assert where Back lands. Every window started by suivre is built with Robolectric.buildActivity(...).setup(), and its controller is thrown away.

I'll keep those controllers in a stack inside LaunchApp. suivre pushes each new controller. demarrer clears the stack. When retour sees the window finishing, it pops, resumes the one below, and follows from there. If nothing is left it returns the closed window as before. This is better than rebuilding the previous window from its class, which would lose its state. The test then only needs to import retour and assert that retour(note) shows FEN_Boule.